The refuel screen's list code is cluttered with casts that do nothing: it wraps `pull_listview.getRefreshableView()` in a `ListView` cast before attaching the adapter and the item-click listener, and imports `ListView` only for that. The same clutter appears in the rescue screen and the loading screen. I want these cleaned up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In `RefuelFragment`, the code casts `pull_listview.getRefreshableView()` to `ListView` before `setAdapter(adapter)` the first time data arrives, and again before `setOnItemClickListener`. The cast is probably redundant because the pull-to-refresh view is typed on `ListView`, so `getRefreshableView()` already returns one. I should check that `pull_listview`'s declared type really carries that type argument before I drop the casts. If it does, removing the casts changes nothing at runtime. The `android.widget.ListView` import then becomes unused and can go.

I am not refactoring anything else. The `adapter == null` branch still creates `MyAdapter` once and afterwards calls `notifyDataSetChanged`. `RescueFragment` has the same pattern and gets the same treatment. `LoadingActivity` casts `Utils.getScreenHeight` to `(int)`, which I drop as well, after confirming it already returns `int`. No test can observe this. Compiling without errors or new warnings is the check, plus a quick manual run where taps and list refreshes behave as before.